PreparedStatement.addBatch is not supported in the Monday driver: it throws a not-supported error. Callers want to bind parameters, add several rows to a batch and run them with executeBatch. The result should match the Statement batch behaviour: a failing row counts as EXECUTE_FAILED, the other rows still run, and a BatchUpdateException is raised at the end.

MondayStatement.executeBatch loops over its list of SQL strings and passes each to executeUpdate. A row that fails is recorded as EXECUTE_FAILED, and the first SQLException is kept. After all rows have run, the list is cleared and, if a row failed, a BatchUpdateException carrying the counts is thrown. A prepared statement batches rows of bound values, not SQL strings, so it cannot use that list. I don't want to copy the loop and its failure handling into the subclass. Instead I'll add two protected hooks, batchSize() and executeBatchEntry(i), and have the loop call clearBatch() instead of clearing the list directly. MondayPreparedStatement can then override the hooks and clearBatch to work on its own list of value rows.

In the subclass, addBatch copies the values currently bound into an array. executeBatchEntry binds each value in that array back by position and calls the no-arg executeUpdate. The batch must be cleared even when a row fails. A test should batch two rows where the second targets a missing board. It should check that the counts are 1 and EXECUTE_FAILED and that the exception message is "Board not found".